ProcessViewModel still builds its network calls through the old Http.post and Urls.base entry points. The rest of the app has moved, or is moving, to a single request builder and URL helper. Having two networking styles side by side makes the code harder to follow, and this view model breaks as soon as the old helpers are retired. Every request in ProcessViewModel should go through the same request and URL API the other view models use. Endpoints, parameters, callbacks and LiveData behaviour must stay exactly as they are.

ProcessViewModel makes about seven network calls: fetchPictureMaterial, fetchConfig, both branches of the width/height fetch that switch on the boolean flag, fetchResultWithParams, submitCode and submitPath. Each one starts with Http.post wrapped around Urls.base applied to a decoded path string. It then chains .param calls and ends in .execute with an IResponse callback that posts into LiveData. The imports pull in unnamed.Http and unnamed.Urls.

The same consolidation is happening elsewhere in the codebase. Other view models now start requests with HttpRequest.create and build URLs with UrlBuilder.build. The older variants are being folded into those two names: HttpRequest.newRequest with UrlBuilder.buildUrl, UrlBuilder.getUrl, and addParam giving way to param. AbServiceHelper moves from enqueue to execute with a typed IResponse. ProcessViewModel is one of the last holdouts, and its Http and Urls imports probably stop resolving once the old helpers are gone. That is the reason it has to change now.

The smallest correct change is to swap the two entry points and the imports, and leave everything downstream alone. The chain here already uses .param and .execute with IResponse<T>, which matches what the other view models end up with. So only the head of each chain moves, to HttpRequest.create(UrlBuilder.build(...)). I considered pulling the repeated create/build prefix into a private helper in this class. I decided against it, because the sibling view models spell the call out inline, and consistency across files matters more here than saving a line. I also keep each StringDecoder.decode argument byte-for-byte the same, so every endpoint and parameter key stays identical.

One thing needs checking. Http.post names the method explicitly, and HttpRequest.create does not. If create defaults to something other than POST, or sends parameters differently, these endpoints could break without any obvious error. I need to confirm in HttpRequest that create issues the same kind of request Http.post did. The other migrated view models use create for calls that look similar, which suggests it does, but I'll verify it. I also need to check that UrlBuilder.build joins the base and path the same way Urls.base did, including any leading slash handling.

Beyond this file, I need to grep for any remaining uses of Http.post and Urls.base elsewhere before removing them. Tests should pin down a few things. For one representative call, the request URL and method should be unchanged. Parameter names and order should be preserved in both branches of the boolean call. Success and failure callbacks should still post into the same LiveData instances.